The plugins module is built on its own in-house copies of Observable, Observer and the exception and function types under app.reactive. It should use the real RxJava types from io.reactivex instead. Then hooks registered through ReactivePlugins work with ordinary RxJava streams, and the plugin code and its tests no longer depend on the duplicated classes.

ReactivePlugins and its test currently import Observable, Observer, UndeliverableException and the function and helper types from app.reactive. I am moving both over to the io.reactivex packages. In the test, hooksApplyWhenSet builds its fixtures as anonymous subclasses, new Observable<String>() {} and new Observer<String>() {}. That only compiles because the local types have nothing abstract to implement. RxJava's Observable is abstract with subscribeActual, and Observer is an interface with four methods, so those empty anonymous bodies will not compile anymore.

Rather than writing full anonymous implementations, I get instances from RxJava itself: Observable.just("o") and Observable.just("other") for the observables, and new TestObserver<>() for the observers. Each Observable.just call returns a new instance, which keeps the two observables distinct, as the identity checks need. The test still has to pin down the same behaviour with assertSame. With no handler set, hookObservable and hookSubscribe return their input unchanged. Once observableHandler and subscribeHandler are set, they return the handler's result. The remaining tests, and any other code that uses the app.reactive types, probably need the same change and still need a look.